The POA header binding finds its title view and builds its missing-view error message from a bare integer resource ID. That breaks whenever resource IDs are regenerated, and nobody can tell which view is meant. It should name the view symbolically, the same way the sibling bindings are being updated.

Right now `FragmentAccountVerificationPoaHeaderBinding.bind` passes the literal 2131362995 both to `ViewBindings.findChildViewById` and to `getResourceName` in the `NullPointerException` path. That number is only valid for one particular build of the app's R class. If resources are added or reordered, the lookup quietly targets the wrong view, or returns null and throws. A literal also hides intent. I'm replacing both uses with `R.id.title_text_view`, which means importing `com.android.xanadu.matchbook.R`.

I'll keep the ID inline rather than hoisting it into a local the way some multi-view bindings do. There is only one view here, and the POI and Other header bindings get the same one-line treatment. Before relying on the name, I still need to confirm that the layout behind this binding declares `title_text_view`, since its sibling headers use camel-case IDs instead. A test should inflate the layout, call `bind`, and check that the title TextView comes back non-null.